The generated view-binding classes, such as the one for item_choose_folder_new, look up child views and report missing ones through helpers in an `unnamed` package. The lookup helpers differ from class to class, and so do the reporting calls (`report`, `error`, `log`). A layout with a missing required view is therefore handled differently depending on which binding hits it. All bindings should find children through the standard AndroidX view-binding lookup and fail the same way when a required view is absent. The failure message must still name the missing view's resource.

Today `bind` in ItemChooseFolderNewBinding walks a labelled `missingId` block. For each of folder, has_subfolders, inner_spacer, selected, selected_background and title, it sets `id`, calls `ViewFinder.findChildViewById(id, rootView)`, and breaks out on null. `parentView` is simply the root cast to ConstraintLayout. If anything is missing, the code passes "Missing required view with ID: " plus `getResourceName(id)` to `Logger2.report` and returns null. The sibling bindings do the same job with `ViewFinder.findView` and with `Logger2.error` or `Logger2.log`. The same missing-view situation ends up on three different reporting paths, and the finder helpers are project-local and unclear in purpose.

I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper generated bindings normally use. Its argument order is (rootView, id), the reverse of the current ViewFinder call, so I swap the arguments at each call site. Because one is a View and the other an int, the compiler catches any call I miss. The V2 bindings assign the result without a cast, so the AndroidX method is probably generic in its return type. Here I keep the explicit casts, which are harmless. For the failure path I'll route every binding through one `BindingFailure.fail` call instead of choosing among Logger2 variants. That class still needs a look: it must exist in the binding package and accept the string. The trailing `return null` stays in place, since `fail` may or may not throw. The `unnamed` imports go away. Other binding classes that still import them need the same treatment, and afterwards I should check whether anything else uses Logger2 or ViewFinder.

The labelled-block structure, the order of lookups, and the message text all stay the same. A test should inflate item_choose_folder_new and confirm that `bind` returns a binding with all six children set and `parentView` equal to the root. It should also bind a view lacking one of the ids, for example title, and check that the failure carries that view's resource name.